The study plan reward card looks up its layout, view ids and strings through the separate per-type classes R$layout, R$id and R$string. The rest of the code uses the module's generated R class, as in R.layout and R.id. These separate imports do not match that convention, and they make the card harder to read and to keep consistent with the other study plan views that are being moved onto R. I want the card to use the package's R class for every resource it touches, with no change in how it behaves.

Today StudyPlanRewardCard imports R$id, R$layout and R$string from com.pelbeza.android.studyplan. It uses them to inflate view_study_plan_reward_card, to find banner_title and banner_subtitle, and to set the congratulations_username, well_done and the daily and weekly goal-achieved strings. The dollar-sign names are the binary names of R's nested classes. In source they read oddly, and they need three imports where one would do. Related views are also moving off unclear helper classes such as StudyPlanIds and StudyPlanStrings and onto R, so this card should follow the same form.

My plan is to import com.pelbeza.android.studyplan.R and write R.layout, R.id and R.string at each use. Those members should resolve to the same fields as the nested classes I use now, so the resource ids do not change. I keep the card's own studyplan R rather than the com.pelbeza.android.R that the sibling views import. The card lives in the studyplan module and already resolves these names there. Whether the app-level R also exposes them still needs a look, and nothing is gained by switching. I also leave the order alone: inflate first, then findViewById, because the children only exist once the layout is attached. The checkNotNullExpressionValue messages already say "R.id.banner_title", so they now match the code.

I should check that no other file imports the R$ forms from this package and that the module still compiles. A test should pin down that the card inflates and that showDailyReward sets the title to well_done and the subtitle to the daily goal string. It should also check that showWeeklyReward formats the user's name into congratulations_username and sets the weekly subtitle.